On the rally choice screen a locked rally simply cannot be selected, and nothing tells the player how to unlock it. Meanwhile the briefing page for a chosen rally uses the same generic title for every rally, plus a header panel. The choice screen should explain how to unlock the next locked rally, and each briefing page should carry its own rally's title.

Today `rallyPage` builds one `OptionItem` per rally for both the records page (6) and the rally choice (18), and locked rallies just cannot be focused. The only `HeaderPanel` sits on `rallyBriefingPage`, under a title of 27 or 25 depending on `timeAttack`. That panel is shown only after a rally is already chosen, so a player stuck at a locked rally gets no hint. I plan to move the `HeaderPanel` to the choice page, and only on page 18, because the records page has no need for it. I scan rallies 1 and 2 with `Game.isUnlocked` and add the panel for the first locked one, then break. The first rally is probably always open, and showing a single panel keeps the page short. If everything is unlocked, no panel appears.

With the panel gone, the briefing page needs something to say which rally it is. So its title becomes string 55 + rally, and the time-attack/rally title split goes away. I still need to check that those per-rally strings exist in `StringTable`. A test should pin down four things: page 18 shows exactly one panel for the first locked rally, page 6 shows none, a fully unlocked game shows none, and the briefing page no longer carries the panel.